Several names in the element card code mislead readers. The adapter's price methods are called "count" though they return point costs. The screen's field for the tapped combination is called "viewState" though it holds a Quest. Image resource ids are named as if they were indexes. The goal is names that say what each value is, so later edits to the hint-buying and sharing paths are less error-prone. Behaviour stays the same.

In the adapter, getElementCount(context, index) returns PointsHelper.getElementCost for the combination's view mode. getGroupCount(index) returns PointsHelper.getGroupCost(). Both feed buyHint as a cost that is checked against PointsHelper.getPoints and then spent. The screen reads them into elementCost and groupCost. So the word "count" is simply wrong, and I am renaming them to getElementCost and getGroupCost. I keep the signatures as they are, including the unused index parameter on the group method. Dropping that parameter would be a separate change. In onClick the adapter stores combinations.get(selectedIndex) into screen.viewState. That value is the selected Quest, which ShareCombinationListener later passes to getIngredientsText. So it becomes selectedQuest, next to selectedIndex.

These members are public, so every caller has to move together: the cost lookups in the screen's dialog preparation and the share listener. Other callers may exist, tests among them, and I still need to check. The compiler will flag any I miss. While I am in the screen, I am also renaming groupIndex and elementIndex to image ids and trackClick's parameter. Tests only need to confirm that the buy-hint cost and the share text are unchanged.